The child-fragment switching in VectorPagerFragment calls fragment-manager and transaction methods through short, unclear names (d(), j(), h(..., 1), m(), B()) that are not the documented FragmentManager/FragmentTransaction API. This makes the code hard to read and review, and risky to build against the support library. It should behave the same but use the standard, readable fragment API.

Right now the method gets the child FragmentManager, opens a transaction and detaches every fragment popped from childStack. If the target fragment already belongs to a different manager, it detaches it there, commits, and flushes that manager synchronously. Then it adds the fragment into R.id.vector_fragment_fl. If the fragment already belongs to childFm, it re-attaches it instead. When there is no existing manager it adds the fragment directly. All of this goes through calls whose meaning I can only infer from context. The h(...) call passes an extra trailing argument of 1 that the public add has no slot for.

I'm mapping each call to its documented counterpart: beginTransaction, detach, commit, executePendingTransactions, add(containerId, fragment, tag) and attach. I keep the control flow as it is. The synchronous flush on the foreign manager still matters, because the fragment has to be fully detached there before childFm adds it. I'm assuming the dropped 1 on add is only the internal add operation code, and I should confirm that. Other uses of these unclear names elsewhere in the project probably need the same cleanup, so I still need to check. Tests should cover three cases: switching between children so only the new one is attached, coming back to a fragment that childFm already owns, and moving in a fragment owned by another manager.